The FCM push service tags incoming notifications and share messages with bare numeric codes for the alarm event type and the push mode. Readers cannot tell what the numbers mean without the comment, and the codes can drift from the shared definitions. The values sent should stay exactly the same.

Both push handlers build an AlarmMessageInfo and hand it to PushHelper.HandlePush. Before that, they hard-code setAlarmEvent(100003) for plain notifications and setAlarmEvent(100002) for share messages, and setPushMode(1) in both. Only a comment explains the event codes. Nothing explains the push mode value 1. If AlarmMessageInfo or PushHelper ever changes these codes, this service would quietly keep sending the old numbers.

Only this file changes, so the named constants on AlarmMessageInfo must already exist. I'll reference them instead of adding local constants or an enum, because AlarmMessageInfo is the type that owns these fields. I still need to check that the notification constant is 100003, the share constant is 100002, and the FCM push mode is 1, so the behaviour stays identical. The comment can stay. A test should check that each handler still produces those exact alarm event and push mode values before it calls HandlePush.